The theme picker adapter still reads theme data through the old accessors (thumb url, url, name, current theme), but the colour theme model and theme manager have been reworked around picture paths, thumb paths and numeric theme ids, so the adapter no longer matches them. I want the picker to work against the reworked model with no visible change: the same covers, the same download progress and retry on the downloadable themes, and the same selected item. Until then the theme screen falls out of step with the rest of the skin code.

Right now ThemeAdapter asks ColorThemeBase for getThumbUrl, getUrl and getName, and asks ThemeManager for getCurrentTheme. The reworked ColorThemeBase names its data differently: getThumbPath for the thumb, getPicturePath for the picture a theme shows, and an int getThemeId as its identity. ThemeManager now hands out the active theme through getTheme. SkinAdapter is being moved to the same names, and ActivityTheme now uses getBlurRadius, getOpacity and getPicturePath. That leaves ThemeAdapter as one of the callers still on the old names.

The fix is a straight mapping: thumb url to thumb path, url to picture path, name to theme id, current theme to getTheme. I could instead keep the old getters on ColorThemeBase as aliases so this file stays untouched. I would rather not, because it gives one field two names and the two would drift apart. SkinAdapter also uses the new names directly, so matching it keeps the two adapters consistent with each other.

The logic of getCoverUrl stays as it is. An empty thumb, or the literal string "null", still falls back to the picture path. A null cover is still passed through. A value starting with "http" goes through ThemeBackgrounds.resolveThemePath, a relative name gets the "/android_asset/" prefix, and a value starting with "/" is left alone. The one real change in meaning is that resolveThemePath and checkThemeStatus are now keyed by getThemeId, an int, instead of by the name. Their signatures and storage layout are probably changing elsewhere, and I still need to check how ThemeBackgrounds builds its paths from the id. If it does so differently from before, a background downloaded under the old key could show as not yet downloaded.

The download callbacks need one key used everywhere. In bind, DownloadManager.addCallback is registered with the picture path. Then onStart, onProgress and onComplete drop any path that IntParser.isEqual does not match against theme.getPicturePath(), and requestAppUpdateXml in the click handler starts with the same value. If any of these still used a different accessor, progress events would be silently ignored and the circle would stay stuck in state 1. So every one of them moves together.

getSelectedPosition keeps its off-by-one shape: indexOf plus one, so a theme that is not listed maps to position 0, the add item. It still throws if themes is null. Finding the right item depends on how ColorThemeBase defines equals, and on ThemeManager.getTheme returning a comparable instance. I should check that, because SkinAdapter applies themes via cloneTheme(false), which hands the background task a copy rather than the list entry. The divide-by-zero behaviour in onProgress when totalSize is 0 is not touched here.

A test should check getCoverUrl for each kind of input: an http thumb, a relative name, an absolute path, and an empty or "null" thumb falling back to the picture path. It should check that a type 2 theme reports progress and completion only for its own picture path and ignores other paths. It should also check that getSelectedPosition returns index plus one for a listed active theme and 0 for an unlisted one.